On the carport sharing list, pull-to-refresh and load-more both wait a fixed 3000 ms and then show whatever the list holds. If the server answers more slowly, the spinner stops and the screen shows an empty or incomplete list. The new rows only appear after the next refresh. The refresh and load-more indicators should finish only once the page has come back or the request has failed, with 3 seconds kept as the shortest wait. Slow networks are common for users, so the list currently looks wrongly empty when it is not.

Right now, onRefresh clears carportList, sets page to 1 and calls presenter.getcarportList(1). It then posts a runnable 3000 ms later that calls myAdapter.refresh(carportList) and finishes the refresh. Load-more works the same way. When carportList holds a full page, it clears the list, bumps page and requests that page. After the delay it appends, but only if myAdapter.carportItems already has at least 10 rows. The presenter fills the same carportList and reports back through setAdapter or onError. The runnable never checks whether that has happened yet, so a reply slower than 3 s leaves it working with an empty list.

The cleanest fix would be to move the adapter update into setAdapter. But setAdapter already handles the empty case on its own: it shows the empty panel and ends the refresh early. The timer paths also carry the page-size logic for load-more. Rewiring all of that is riskier than needed. Instead I'll add a boolean loading flag. It is set right before each presenter call and cleared at the top of both setAdapter and onError. When the delayed runnable finds loading still true, it reposts itself every 100 ms and returns. Everything runs on the main thread, so a plain field is enough.

Edge cases. When load-more doesn't issue a request (a short last page), loading is never set, so the runnable behaves as it does today. The flag must be cleared in onError as well as setAdapter, or a failed request would poll forever. That is also why the flag has to be set only where a request actually goes out. One thing to keep in mind: if the presenter can finish without calling either method, the spinner would never stop. I should check that the presenter always calls back.

The sibling screens use the same timed pattern, so they need the same treatment. Those are the setting, income and lock-add activities. In the setting and income screens the load-more check reads a static adapter list; I'll switch it to the instance list and align the setting screen's threshold to at least 10. A test should delay the presenter's response past 3 s and assert the refresh finishes with the returned items, not an empty list. It should also cover onError while loading and check that polling stops.